Resource-string lookups and toasts are spread across several overlapping helper classes, and the print settings screen fetches its orientation labels (vertical, horizontal) through a density utility. Strings should come from one resource helper, so the codebase has a single, predictable place for each job.

Right now PrintSettingsFragment fills the orientation spinner with labels from DensityUtils.getStringById for R.string.vertical and R.string.hori. That is a string lookup living in a density utility. Elsewhere, ResourceUtil, CommonUtils, ToastHelper, MessageUtil and SafeParcelWriter each cover part of the same work. The consolidation puts string lookups on app.excel.ResourceHelper.getString2, and toasts and dp-to-px on app.util.DensityUtils.

Here I switch both labels to ResourceHelper.getString2 and drop the import of utils.DensityUtils. The list order stays vertical then horizontal, and the spinner still selects index 0, so orientation behaviour should not change.

The same pass touches WithdrawObserver, PrintActivity, the dimen handlers, EditorObserver and SchemeCutter. Once nothing uses utils.DensityUtils.getStringById, it can probably be removed, but that still needs a look. A test should check that the spinner shows the vertical and horizontal strings in that order with the first selected.